The sent-voice chat row binding, JmuiChatItemSendVoiceBinding, looks up its child views through R.ViewIds rather than the generated R.id resource ids that the sibling chat-item bindings use. It should reference view ids the same way the received-voice, received-image and received-text bindings do. That keeps the binding consistent with the rest of the chat item bindings and working with the project's R class. Which views are looked up, their order, the null checks and the missing-view reporting should stay as they are.

The bind method of JmuiChatItemSendVoiceBinding runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns the view's id to `id`, and it breaks out on the first null, so the failure names that view. The lookups cover jmui_avatar_iv, jmui_fail_resend_ib, jmui_msg_content, jmui_send_time_txt, jmui_sending_iv, jmui_voice_fl, jmui_voice_iv, jmui_voice_length_tv and text_receipt, in that order. Every one reads its id from R.ViewIds. The receive bindings being aligned alongside it all use R.id, and R.id is where Android places generated view ids. R.ViewIds is out of step with that and probably does not resolve against the project's R class. That is the problem.

The fix is to point each of the nine assignments at R.id with the same field name. This binding already implements ViewBinding and calls ViewBindings.findChildViewById, so the other files' switch to the androidx types is not needed here. I am only touching the id source. The sibling bindings pass the R.id constant to the lookup directly. This file assigns `id` and then passes `id`. I'll keep that pattern because it guarantees the reported id and the looked-up id are the same value. Lookup order matters too: when several views are missing, the first one in sequence is the one reported, so the order must stay as it is.

Other classes may still reference R.ViewIds and need a look; a project-wide search will settle it. A test should inflate the sent-voice layout and check that bind fills all nine fields. It should also remove one view, for example jmui_sending_iv, and confirm that the exception names that id and not a later one.